The mosaic panel's adapter no longer lines up with the fragment that creates it. The fragment now builds its thumbnail options as Glide's own RequestOptions, but the adapter's constructor still asks for a separate options type. The adapter also reads the mosaic item through field names like url, state and localResId, which do not say what they hold. The adapter should take the fragment's options as they are and read items under clear names. Thumbnails, the download icon and the progress text should behave exactly as they do now.

Today the adapter's constructor takes an ImageLoadOptions. It builds a request chain only when those options are not null: get the request manager for the context, ask for a builder, set icon_photo6 as both placeholder and error image, override to imageSize on both sides, and apply the options. The results of i, p and o are each cast back to u_2. The binding code reads five fields of a GifEntry. state picks the branch. localResId chooses a bundled resource over a path. url is the local path. downloading says whether the progress text shows. progress is the percentage. The update method copies progress, downloading, url and state from an incoming item into the stored one, then calls notifyItemChanged with the progress text id as payload.

The need comes from the fragment. Its requestOptions field is now typed as com.bumptech.glide.request.RequestOptions, so it can no longer be passed as an ImageLoadOptions. Neighbouring code is moving the same way. The sticker adapter now uses asDrawable, centerCrop and placeholder. The cutout dialog imports Glide's CenterCrop, RoundedCorners and MultiTransformation directly. So the adapter's parameter should simply become Glide's RequestOptions, and the ImageLoadOptions import goes away.

I could keep ImageLoadOptions and convert inside the adapter. That would add a second options type the fragment would have to keep building, for no gain. Accepting RequestOptions directly is the smaller change.

With the parameter type settled, I can also shorten the builder chain. I plan to start from b_2.e(context), which is probably the static shortcut to a request manager, instead of going through b_2.c(context).f(context). I also want to drop the three u_2 casts. I still need to check that b, i, p and o each return a builder type that allows the next call and E(requestOptions) without a cast. I should also check that b_2.e(context) resolves to the same request manager as before.

The field renames follow what the values actually are. downloading becomes downloadState, because the code compares it to 1 instead of treating it as a flag. url becomes localPath, because the remote address is built separately from fileName. state becomes mosaicType, and localResId becomes mosaicId. GifEntry's fields have to be renamed to match, probably in its own class. The fragment code that fills these entries, including the new displayMosaics and allMosaics lists, also needs a look.

The rendering logic stays the same; only names change. For mosaicType 2, and in the other branch, a positive mosaicId loads the resource through M. Otherwise, when c_2.G(context) is true, the remote URL loads. Otherwise localPath loads, and the download icon and progress text are hidden. For mosaicType 1 the remote URL loads and the download icon shows. The progress text shows only when downloadState equals 1. Any other type leaves the views untouched. When the options are null, requestManager stays null while binding still goes through it; I am not changing that here.

A test should bind a type-2 item with a positive mosaicId and expect a resource load. It should bind one with mosaicId 0 and c_2.G false and expect localPath to load. It should bind a type-1 item with downloadState 1 and expect the progress text to be visible, and hidden for any other value. It should also check that the update method copies progress, downloadState, localPath and mosaicType before notifying that position.